Several generated JSP page classes are full of casts that do nothing, such as casting a pushed body to BodyContent before it goes into setBodyContent, or casting popBody's result to JspWriter. These make the compiler and static analysis warn a lot and make the buffering and error-recovery code harder to read. The redundant casts should go, and page behaviour must stay exactly as it is.

In this page class the rawText tag bodies pass __jspx_push_body_2 and __jspx_push_body_5 to setBodyContent through an explicit BodyContent cast. The error path pops with a JspWriter cast in the loop that unwinds _bufferedOut back to _originalOut. If those variables already have the static types the targets expect, which is probably true since popBody returns a JspWriter, the casts do nothing at runtime. I drop them and keep the casts that do narrow a type, such as tempOut = (ByteWriter) _bufferedOut, because ByteWriter is a separate interface and the write calls need it. Before deleting each cast I still need to confirm the declared type of the push-body variables. If one is declared more broadly, removing its cast would break compilation.

The same cleanup goes across the sibling pages: redundant Object and JspWriter casts on print calls, and the self-assignments of registerTag. The test is simple. Every page still compiles, and a body-buffered tag renders the same output as before, including through the error path that pops bodies before handlePageException.